The share goods item binding no longer builds against the base library. It still calls the old string helper and a round-image loader on the shared image binding adapter, and it lacks the field-change callback that data binding requires. The sibling item bindings (seckill, packet, order SKU, bargain, order details) are moving to the same helpers at the same time. The goal is for the share goods item to compile and keep its current behaviour: the earn label shows only when the share amount is positive, and the goods image still loads.

Today the binding decides `booleanShowEarn` by parsing `item.share` with `Strings.toDouble` and checking that the result is strictly greater than 0.0. It loads the picture with `ImageBindingAdapter.loadRoundImage` when dirty flag 0x9 is set. The other bindings are switching to `CheckUtil.toDouble`/`CheckUtil.isEmpty` and to a single `ImageBindingAdapter.loadImage` entry point, so this file has to follow or it stops compiling. It also has no `onFieldChange` override. `ViewDataBinding` expects one, and the siblings each add an override that returns false.

The fix is a straight substitution. I swap the import to `CheckUtil` and call `CheckUtil.toDouble`, keeping the strict `> 0.0` test. That way "0.00" still hides the earn view and any positive amount still shows it. I still need to check that `CheckUtil.toDouble` treats null or unparseable input the way the old helper did, most likely by returning 0. If it doesn't, a missing share value could throw instead of hiding the label. For the image, I use `loadImage` rather than keeping a round-specific loader, to match the siblings. The target is a `RoundImageView`, so rounding probably comes from the view itself, but that is worth confirming visually. The new `onFieldChange` returns false because this binding observes no fields. That matches how the 0x9 dirty-flag block is driven only by the item variable.

The other files not covered here need the same treatment. A test should bind an item with share "0.00" and check that the earn and VIP label views are GONE. It should then bind a positive share, for example "3.5", and check the earn view is visible for a VIP user. Finally it should confirm that the image URL reaches the image view.